The ranking screen's activity is hard to follow because its fields and locals carry names that say nothing about what they hold. Examples are mL, mT and nT for views, mList, nList and oList for the filter option lists, and cardSaleDataUpstairs for parsed responses that have nothing to do with card sales. Anyone changing the rank-type label logic or the filter dialog has to trace each name back to its findViewById call or JSON key first. I want these renamed to say what they are, with the comments updated to match. Behaviour must stay exactly the same.

The activity keeps the rank-type label in a field called mT and the title text in nT. The clickable container that anchors the popup is mL. The three filter option lists are mList, nList and oList. Reading the code, mT is bound to R.id.result_change_text and nT to R.id.top_title_center. mL is R.id.result_change_linear, and it is passed to showwindow as the popup anchor. The lists are filled from the JSON keys businessTypes, businessPositionTypes and storeLevels, in that order. Both the ranking response handler and the filter-options handler call their parsed list cardSaleDataUpstairs, which looks like a name carried over from some other screen. None of these names tells a reader what the thing is, and the Javadoc on clickTemp and on the init order uses them too.

The fix is a pure rename, with each name taken from what the code already ties it to. mT becomes resultChangeText and nT becomes titleCenterText, matching their view ids. mL becomes changeLinear. The lists become businessTypeList, positionTypeList and storeLevelList after the JSON keys they are filled from and the string fields they feed (businessTypes, businessPositionTypes, storeLevels). The local parsed list becomes tops in the ranking handler, since it holds Tops. In the filter handler it becomes data, because each of the three blocks declares its own list in its own scope.

I could also rename mI, mImageView and btn1 through btn13, but I am leaving them for now. mImageView appears in the comment about the listeners and is at least guessable. The buttons map to ids with matching numbers, so they are easy to trace. Keeping the change to the names that really hide meaning makes it easier to review.

Nothing about behaviour may change. The clickTemp == 0 guard before each setText(paramName) stays exactly where it is. So does the order in the rank-type popup, where the label and rank_type are set before recoverySet. The clear-then-refill order of the three option lists stays. So does the rule that picks the entry at index 1 when a list has more than one element and index 0 when it has one. The tab handlers still update the title to 区域, 门店 or 员工.

Because these are private fields and method-local variables, nothing outside the class can refer to them. The setItemsListeners call on DialogTop receives the lists by position, so renaming its arguments does not affect the dialog. The comments that mention mT (the clickTemp Javadoc, the indicator-tap comment and the initialization-order Javadoc) need rewording with the new names. Otherwise they would point at fields that no longer exist. I will search the file for every bare mT, nT, mL, mList, nList and oList, since a missed one fails to compile and is easy to find.

Since behaviour is unchanged, existing checks of the screen should pass as they are. If I want something to pin it down, a UI test could switch the rank type to completion and then tap an indicator, checking that the label keeps the rank-type text. Another could open the filter dialog with a three-item business-type response and check that the second value is picked. A clean compile, plus a manual pass over the tabs, popup and filter dialog, covers the rest.